The sync layer's startUpload() still points at the photo upload service in its old package and calls its old static start entry point. The upload service now lives in a new package with a different start method, so SyncDataManager must follow it to keep compiling and keep uploads running.

SyncDataManager.startUpload() asks the upload service to run its queue of photos that still need uploading. Today it does this by calling PhotoUploadService.start(context), imported from com.facebook.moments.data.uploader. The service now lives in com.facebook.moments.upload, and its entry point is requestStart. The name probably reflects that the call asks the service to begin rather than running the queue directly. Until the caller follows, this file will not build against the moved class.

The fix here is small. I swap the import to the new package and call requestStart(context) with the same context argument. The public signature of startUpload stays as it is, so code that calls it is unaffected. I should still check that requestStart takes the same context type and returns nothing the caller needs to handle. A test should confirm that startUpload routes to the relocated service's start request.